Error dialogs raised from view models still go through the `ErrorEvent2` variants on `BaseViewModel`. The whole app should use the single `BaseViewModel.ErrorEvent` hierarchy, so every screen, including charging time, builds its errors the same way.

In `ChargingTimeVM`, two paths post `BaseViewModel.ErrorEvent2.UnexpectedError()` to `defaultErrorEvent`. One is the timeout timer's `onFinish2`, which unregisters the silent push, hides loading and raises the error. The other is the failure branch of the silent-push status handling, which also cancels the timer and logs analytics first. The need is consistency. The project is moving to the `ErrorEvent` hierarchy, and the same swap is happening in other view models: BrileLix, EvSchedule, ClimateSchedule Stellantis, roadside assistance and modify-next-charging. `ErrorEvent.UnexpectedError` probably has the same optional parameters, since other call sites pass `serviceCall`, `onClicked`, `closeCallback` and `retryCallback` unchanged.

Here I only replace the type reference. Everything around it stays as it is: the unregister, timer cancel, loading reset and analytics. Both calls take no arguments. I still need to check that `defaultErrorEvent` is typed to accept `ErrorEvent`, and that no `ErrorEvent2` references or imports are left anywhere. A test should confirm that a timeout and a failed push status each emit `ErrorEvent.UnexpectedError` and set loading to false.